The app's Robolectric test base can drive screens, click views and read text, but it gives tests no way to look at what the app actually stored. Upcoming account and profile tests (registering from the profile screen, the signed-in profile) have to confirm that a user record lands in the Realtime Database, read Firestore documents, and feed the app a file as if the user had picked it. Today each test would have to wire up listeners, tasks and temp files by hand. The base class should offer short, shared ways to do these three things so the tests stay readable.

AppTestBase already holds the shared plumbing for the app tests. There is `idle()` for draining work, `context()`, finders for RecyclerView rows, and `text` for reading views. None of these reach into the backends. The new AccountTest needs to assert on fields like `email`, `name`, `type` and `user_id` under `user/<uid>` after sign-up. Realtime Database only exposes data through listeners, so a test that wants a plain value has to register a listener and wait. I want that done once in the base.

For the Realtime Database I add a `ValueEventListener` on the path and capture the snapshot into a one-element array. Then I call `idle()` so the callback runs, and return whatever arrived. A listener is the way a screen would see the data, and it works the same whatever backend sits underneath in tests. If nothing fires, the result is null and the test fails with a NullPointerException as soon as it reads a child from it. That seems acceptable, so I leave `onCancelled` empty. For Firestore I call `get()` on the document, idle, and read `getResult()`. I return null when the document doesn't exist, which lets tests write `assertNull` for "nothing was written" without checking `exists()` each time. This assumes the task has completed after `idle()`. If it hasn't, `getResult()` throws, which is a loud enough failure.

The third need is a picked file. Tests that exercise image or document pickers need a real Uri whose bytes can be read back. Writing the bytes into the cache dir with `Files.write` and returning `Uri.fromFile` is the simplest approach that the app's content resolver can open. A test should check that the stored record matches the input. It should also check that an empty-field sign-up leaves no user and no node behind.